The test comments in settingsTest each begin with a "Job N:" label. Those labels number the behaviours after some list that the test file neither contains nor points to. A reader cannot tell what "Job 6" means. Two tests share the label "Job 6", which adds to the confusion, and the numbers go stale whenever a test is added or moved. MainTest has the same problem in its section headers, which speak of "one test per job" and "the rules the jobs rest on". The comments should describe only the behaviour they cover, in plain words, so the tests read on their own.

Each test in settingsTest has a one-line comment above it. It describes the behaviour, such as back closing an open chooser before leaving with a result, or Card_S9 flipping s9 and its box. Each comment starts with a "Job N:" prefix, running from 1 to 10. Both reminderTimeStoredAndScheduled and refusedPermissionIsExplained are labelled "Job 6". Some tests, like the one checking for a dark theme through isLightTheme, have no label at all. So the numbering is incomplete and not unique, even inside this file.

The trouble is that the numbers refer to an outside list of jobs that the code does not carry. The test names already say what is tested, and the rest of each comment already says why. The "Job N:" part only adds a cross-reference a reader cannot resolve. It would also drift as soon as tests are added or reordered. MainTest uses the same vocabulary in two section dividers: "one test per job" over the user-facing tests, and "the rules the jobs rest on" over the lower-level rule tests such as theCurrentLessonIsBetweenStartAndEnd.

One option is to keep the numbers and fix them: make them unique, number the unlabelled tests, and add the job list somewhere in the project. That keeps an index that has to stay in sync by hand, and nothing enforces it. Dropping the prefix is simpler and loses nothing, because each sentence already stands on its own. I will keep every comment's wording after the prefix and only capitalise the new first word, so "the system back first closes…" becomes "The system back first closes…". The two former "Job 6" tests keep separate sentences, so they stay distinct once the shared number is gone.

In MainTest I will reword the two dividers to say what the sections hold without mentioning jobs. The first becomes "what the user does" and the second "the rules underneath". I will keep the dashed divider style so the sections still stand out visually. I will pad the dashes so the lines end at roughly the same width as before. That is cosmetic, but it keeps the file tidy.

Nothing else should need to change. These are comments only: no test name, assertion, helper such as open(), shown() or Phone.stored, or string literal is touched. Test behaviour is identical. It is still worth searching the other test files and any notes in the project for remaining "Job" references, so the vocabulary does not survive in one corner. I have not checked that yet.

No new test is needed, since no logic moves. The check is that the suite still compiles and every existing test passes unchanged. Success looks like this: every settingsTest comment still names the behaviour it guards, and no number remains that needs an outside key.